The class for element id 0x789 inside shape properties is named NonVisualHolder, but it holds the 3D scene data and keeps only a camera child. The misleading name hides what the field holds. It should be renamed to reflect a 3D scene element.

Today, when a child with id 0x789 is parsed, NodeFactory builds a NonVisualHolder. ShapePropertiesElement casts that property and stores it in its nonVisual field. The class's own comment says the camera is the only child kept and three other ids are dropped at depth 0. That is the shape of a 3D scene container, not a non-visual holder. The name suggests nonvisual drawing properties, which probably confuses anyone reading the shape properties model next to its 3D-related fields.

I'm making a pure rename: the class becomes Scene3dElement, along with its constructor and file, and the NodeFactory case 0x789 and the cast and field type in ShapePropertiesElement follow. I'm keeping the field name nonVisual so that other readers of it still compile, though renaming it may be worth a later look. I'm not changing parse behaviour. A test should confirm that id 0x789 still yields an object whose camera is populated and assigned to ShapePropertiesElement.nonVisual.